In LocalStoreFragment's category panel setup, the scroller's view tree observer is kept in a local variable that is used only once, and ResultRunnable does the same with a Context. This adds a needless import and noise. The code should be tidied with no change in behaviour.

Right now, where LocalStoreFragment sets up the category panel, it pulls the ViewTreeObserver from categoryPanelScroller into a local named vto. It uses vto once, to register a ScrollOffsetListener. That local is the only reason for the android.view.ViewTreeObserver import. ResultRunnable has the same pattern: it stores owner.getActivity() in a Context local just to pass it to ToastHelper.showToast, which needs an android.content.Context import. I'll inline both calls and drop both imports. Behaviour stays the same, since each value is still fetched at the same point and used once.

One point needs care. Calling getViewTreeObserver() inline on the scroller returns the same observer the local held, so the listener is registered exactly as before. No test needs to change. A build check is enough to confirm that nothing else in either file still uses the dropped imports.